In the full profile screen, saving before the profile load has delivered consent data can crash. The same can happen if loading has failed. Saving should still work in that case and simply send no consent. A failed load should also leave the screen's loading state properly reset, not just hide the spinner.

The save path builds its request from consentGroup.getConsent(false). A comment there says this relies on consentGroup having been built by the consent callback in loadProfileData. consentGroup is probably a lateinit property. If the user saves before that callback runs, or the load errors out, reading it throws an uninitialized-property exception. I'll check with ::consentGroup.isInitialized and pass an empty map of String to Boolean when it isn't ready. I won't build a default group early, because that would risk sending made-up consent choices. Sending nothing seems right, though I still need to confirm the backend accepts an empty consent map without wiping stored consents.

In the load error callback, the code sets activityIndicator to GONE and, for a non-null error, shows a toast. I'll call setLoadingState(false) instead, the same call the save success path uses, so any other state it resets is handled too. A test should save with consentGroup uninitialized and assert there's no crash and the consent map is empty. A second test should assert that loading state is cleared after a load error.